On the profile completion screen, if the fragment's view is recreated while the fragment instance survives, the document type spinner comes up empty. Validating the DNI then fails with error 999. The spinner should always offer DNI and Pasaporte so that validation works after view recreation.

In the view setup, listTiposDocumento is built only when it is null, and setSpinnerTiposDocumento(view) is called inside that same branch. On the first view creation that works. When the view is recreated and the fragment keeps its list, though, the new Spinner found by R.id.PerfilTipoDocumento never gets an adapter. The existing comment already notes the consequence: the cast of getSelectedItem in validarDNI fails, and that method reports it as error 999.

The fix is to keep building the list only once and move the setSpinnerTiposDocumento(view) call after the if block, so every new view's spinner is bound. I am not dropping the null check, because rebuilding the list each time is unnecessary and the list contents are fixed. I still need to check that setSpinnerTiposDocumento does not add to the list itself, since calling it repeatedly would then duplicate entries. A test should recreate the view on the same fragment instance, then confirm the spinner has two items and that validarDNI does not return 999.